The fragment overload of `ViewUtils.hideKeyboard` takes a parameter of an unclear type, `c_2`, and reaches the dialog through an unclear method, `l()`. Code that holds a normal `DialogFragment` cannot use it plainly. It should accept a `DialogFragment` and hide the soft keyboard using that fragment's dialog window.

Today the overload takes `androidx.fragment.app.c_2` and calls `f.l().getWindow().getDecorView().getRootView()`. It passes that view's window token to `InputMethodManager.hideSoftInputFromWindow`, with the manager obtained from `f.getContext()`. Neither the type nor `l()` says what it is. From the surrounding use, the object behaves like a dialog fragment handing back its `Dialog`. So I am typing the parameter as `DialogFragment` and calling `requireDialog()`. I am keeping the rest of the chain and the Javadoc's wording as they are, with only the method name updated.

One edge case is that `requireDialog()` throws `IllegalStateException` when no dialog exists, instead of returning null. The comment promises that failures are logged and ignored, so I need to check that the surrounding catch also covers that exception. `getContext()` can still be null. Every caller still needs a look to confirm it passes a `DialogFragment`. A test should show that calling this on a shown dialog fragment completes without an exception.